When the connection drops or the server is unreachable while a territorial article is loading, the article screen still goes ahead. It parses whatever text arrived, possibly none, and shows an empty or truncated article in the web view. The user gets no hint that anything went wrong. If the fragment has already been left by the time loading finishes, touching its views can crash. The wanted behaviour is a clear "Internet connection required" error, a return to the article list so the article can be tapped again, and no crash.

Right now the AsyncTask's doInBackground opens the URL and reads it line by line into contenu. On an IOException it only prints the stack trace and then builds ArticleCompletParser on the partial buffer anyway. So onPostExecute always runs: it hides the progress bar and shows the web view with whatever was parsed. The reader is closed only on the success path, so a failure partway through leaves the stream open. Nothing checks whether the fragment is still attached before touching progressBar or webView.

I'll put the reader in a try-with-resources block so it closes on every path. In the IOException handler I'll call cancel(false), so the task ends in onCancelled instead of onPostExecute. The sibling fragments and ListeArticlesFragment get this same treatment, and it keeps the decision about what to show on the main thread. The parser still runs on the leftover text after cancel, but its result is never shown. In onCancelled I'll build an AlertDialog on getActivity() with the "Erreur" title and connection message. I'll show it, then call onBackPressed to pop back to the list. The dialog belongs to the activity, not the fragment, so it should survive the pop.

Both callbacks need an isAdded() guard at the top. Otherwise a task that finishes after the user has left would touch views or a null activity. A test should stop the local site, tap an article row, and check that the current fragment becomes ListeArticlesFragment again. Tapping the row again once the site is back should load the article.